The DBPerfReport entity interface has two wrong property-info constants. ID_PROP looks up a column named "Id", but the property is "ID". PUBLICID_PROP is declared as a link property named "Public", but it should be the column "PublicID". Any code that resolves these constants gets the wrong property info, or none at all, for the entity's identifier fields. Both constants need to point at the correct column properties so that metadata lookups for ID and PublicID work. Workflow, Contact and Person have the same defect and are being fixed in the same way.

Right now DBPerfReport builds ID_PROP as a ColumnPropertyInfoCache for "Id". It builds PUBLICID_PROP as a LinkPropertyInfoCache typed ILinkPropertyInfo, with the name "Public". Both names are off. The casing is wrong on the first. The second is truncated and also classified as a link. The truncation looks like a suffix "ID" was stripped, as if the name generation took a trailing "ID" to mean a foreign-key link, but that is my inference. The other constants on this interface, like DESCRIPTION_PROP and STATUS_PROP, use the exact property name with a column cache. So the fix follows that pattern: ID_PROP becomes ColumnPropertyInfoCache(TYPE, "ID"). PUBLICID_PROP becomes an IColumnPropertyInfo reference built with ColumnPropertyInfoCache(TYPE, "PublicID").

Changing the generic type of PUBLICID_PROP from ILinkPropertyInfo to IColumnPropertyInfo is a source-level break for any caller that treats it as a link. I still need to search for uses of DBPerfReport.PUBLICID_PROP and ID_PROP. Callers may lean on the old names or on link-specific methods. The same correction goes into Workflow, Contact and Person. Contact also has ADDRESSBOOKUID_PROP with the same truncation, "AddressBookU". Those interfaces also get real return types where the accessors were declared void or Object. That matters less for this file, but it suggests the whole batch should be checked together.

A test should resolve DBPerfReport.ID_PROP and PUBLICID_PROP against the entity type. It should assert that both yield column property infos whose names are "ID" and "PublicID". Ideally it should cover every generated constant, so a stripped suffix or a wrong property kind cannot slip back in.